The song-playing consumer and the code around it refer to the EventBus and RxJava APIs through short, unclear names like `e_2.a().b(...)` and `c.a.d.f_2`. Nobody can tell what they do. These calls should use the libraries' real public names so the playback code is readable and maintainable.

Today PlaySongConsumer implements `c.a.d.f_2<Integer>` and posts the playing state with `e_2.a().b(new Message2("MUSIC_PLAY_STATE", true))`. From the import, `e_2` is probably greenrobot's `EventBus`. The `a()`/`b()` pair probably maps to `getDefault()`/`post()`, and `f_2` probably to RxJava's `Consumer`. I'll implement `io.reactivex.functions.Consumer<Integer>`, import `org.greenrobot.eventbus.EventBus`, and post through `EventBus.getDefault().post(...)`. The behaviour stays the same: the state is still posted after the try/catch even if loading threw, and `requestFocusIfNeeded()` still runs afterwards.

I should not just rename this one file. `playAt` in LocalMusicService builds the pipeline with `Observable.just(i).subscribeOn(Schedulers.newThread()).doOnNext(new PlaySongConsumer(this)).subscribe()`. So the consumer type has to match `doOnNext`'s real parameter. The same posts in that service, in SCCCommunication (with `Disposable` and Logger), in MusicItemClickListener2 and in PlayMusicActivity's Glide chain need the same treatment. A test should check that playing an index posts MUSIC_PLAY_STATE true even when the data source fails.